The smart expand path in PgxVisualization builds a prepared statement and runs a PGQL query, but it never closes the statement or its result set. Every expand therefore leaves PGX resources open in the session. These should be released once the edge ids have been read.

Right now the smart expand code gets a PgxPreparedStatement from buildForSmartExpand(). It calls executeQuery() and passes the result straight into PgxVisualizationUtils.getEdgesIds. Neither the statement nor the returned PgqlResultSet is ever closed. In PGX both hold server-side resources, so repeated expands probably pile up open statements and result sets until the session ends.

I'll use try-with-resources on both the statement and the result set, declared in that order, so the result set closes before its statement. This holds even if getEdgesIds throws. It needs an import for PgqlResultSet. I'm nesting it inside the existing try so the PgqlException catch still wraps failures in VisualizationException. I still need to check whether close() on these types declares any checked exception beyond what that catch handles. A test should confirm the edge ids match what they were before. If feasible, it should also check that the statement and result set are closed after the call, on both success and failure.